Before each auth request is sent, the auth screens show the "loading" message through a method named showToast, which reads like a transient toast. What is actually meant is the loading indicator with text. The base-class loading methods want clear, intention-revealing names so calls say what they do and misuse is less likely.

In Auth66Activity, after liveness capture succeeds for modes 105/107 and 109/110, I set the portrait and call showToast(getString(R.string.loading_default_message)) just before presenter.pushNewAuth or pushNiaAuth. The message is a loading message shown while the request runs, so "toast" misdescribes it. The same goes for hideLoading2, which in MainActivity and HomeFragment sits right before a refresh or a delayed location retry and so probably displays a default loading state rather than hiding one. hideProgress, likewise, dismisses a dialog.

I am renaming across the base classes: showToast becomes showLoadingText, hideLoading2 becomes showDefaultLoading, hideProgress becomes hideLoadingDialog, and showToastById becomes showErrorAlert where it reports missing ID dates. Behaviour should stay the same. This is a rename only. Every caller, including Auth22, Auth79, AuthComplement, MainActivity and HomeFragment, has to move together or the build breaks. Any test only needs to confirm that the loading text still shows before the auth call.